The BI marker interface `ProvisionCheck` has a name that says nothing about its one method, `needProvide()`. View-data classes that opt into data provisioning through it should read clearly. Rename the interface so it matches that contract, and keep every implementer and the view holder lookup working as they do now.

Today `ProvisionCheck` in the framework's bi package is a marker interface. View-data classes such as the gift group data, `GraphicViewData`, `TicketHistoryViewData`, the home event banner and `UgcMineViewData` implement it, and some override `needProvide()`. `DataBoundViewHolder.provideData()` checks whether the model is a `ProvisionCheck` and returns it only when `needProvide()` is true. I am renaming it to `NeedProvidable` so the name states the capability. A typealias or deprecated bridge would keep two names alive, and I only need a mechanical rename.

Every implementer needs its import and supertype updated, including nested sealed subclasses like the gift `GROUP` entry. The `is` check and cast in `provideData()` and its KDoc change too. The behaviour must stay the same: null for a null model, for other types, and when `needProvide()` is false. A test should pin that down. I still need to search for any remaining references, such as reflection or proguard rules that name the interface.